When I hit the fake player, no attack sound plays, so the hit feels dead next to hitting a real entity. Each hit on the fake player should play the normal strong or weak player-attack sound, chosen from the attack cooldown at that moment. Hits on other targets should stay as they are.

Right now the redirect on the method_7324 call inside method_2918 skips the player's attack logic entirely when FakePlayerModule.shouldSuppressServerPackets says the target is suppressed. That attack logic is probably where the attack sound is chosen and played, so skipping it also drops the sound. I don't want to run the real attack logic just to get the sound, because that would bring back the side effects the suppression exists to avoid. Instead, in the suppressed branch I'll play only the sound. FakePlayerAttackContext already captures the cooldown progress at the start of the attack, and it has to be the value from that moment, not a fresh read. So I'll add a helper there. It picks the strong sound when the captured progress is above 0.9 and the weak one otherwise, then plays it at the target's position in the client world. The helper does nothing if the sound lookup fails or the target's world is not a class_638.

A test should drive method_2918's handlers in order (begin, skip, end) for three hits. The first is a normal player hitting the dummy, which should give strong. The second is an attacker whose cooldown returns exactly 0.9, which should give weak, since the boundary is strict. The third is a normal hit on a real victim, which should play nothing through this path.